The data-binding classes call the ViewDataBinding base in two ways that no longer fit it. The constructors pass root, field count and component, and bind() goes through an unclearly named static g(view, layout, component). Both should match the base's current parameter order so that every binding class is consistent again.

FragmentPayoutSummaryBinding's constructor currently calls super(_root, 6, _bindingComponent). Its deprecated bind(view, component) delegates to ViewDataBinding.g(view, R.layout.fragment_payout_summary, component). I want the constructor to call super(_bindingComponent, _root, 6) and bind to call ViewDataBinding.bind(component, view, layout). The 6 has to stay as it is, because the comment ties it to the subclass's observed LiveData slots with local field ids 0 to 5. Only the argument order and the method name change. I keep the cast and the deprecated signature, so callers are untouched.

The same rewrite is needed in every sibling binding class, including ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding. Each one keeps its own field count. Any other caller of g or of the old constructor order probably needs the same treatment, and I still need to check for them. A test should pin down that bind() on an inflated fragment_payout_summary view returns a binding whose observed fields update, which catches a swapped count or a wrong component.